The super reviews screen still calls the old goal-reviews paging composable from `app.lorlalix`, and that composable has been replaced. The wrapper lambda in SuperReviewComposables should call the current loading composable, so the reviews list keeps building and shows its loading state as before.

Right now `SuperReviewComposables.lambda1` is a `@Composable LazyItemScope.() -> Unit` lambda. It does nothing but call `goalReviewsPagingUI()` from `app.lorlalix`, and its KDoc names that function. The composable in `app.lorlalix` is now `GoalReviewsLoadingUI`, with a capital first letter as Compose naming asks. So both the import and the call site point at a name that probably no longer exists.

The smallest fix is to change the import, the call and the KDoc to `GoalReviewsLoadingUI`. The lambda's type and its receiver stay the same, so it must still run inside a LazyItemScope, such as an item of a LazyColumn. Callers should not need to change. I still need to check that the new composable takes no required parameters and is usable from a LazyItemScope, and search for any other uses of the old name. A build, or a simple UI test that puts `lambda1` in a LazyColumn item, should confirm the loading UI renders.